In the media preview pager, the select checkmark shown on photos does not track what the user sees. Paging back and forth leaves the icon in the wrong state for already-selected items, and toggling selection from outside the page (for example from a toolbar action) changes the icon on whichever page was instantiated last, not the one on screen. Opening the preview without a selection config can also crash when the user taps select. The icon should always reflect each item's selected state, and toggling should affect the visible page.

In instantiateItem the adapter assigns the field selectIcon to each new page's iv_photo_select view. ViewPager instantiates neighbouring pages ahead of time, so the field ends up pointing at whichever page was built last, usually the one beside the current page. The public toggle method further down changes selectIcon's background, so it updates the wrong page. Also, when a photo page is built, the icon is made visible but its background is never set from media.isSelected(). A recycled or rebuilt page therefore shows whatever the layout defaults to, not the real state.

I'll make the icon a local variable inside instantiateItem, so each page's click listener works only on its own view. In the photo branch I'll set its background right away to ic_camera_selected or ic_camera_unselected, based on media.isSelected(). To keep the field in step with the page the user is looking at, I'll override setPrimaryItem. ViewPager calls it with the current page object, and I'll look up iv_photo_select from it when the object is a View. That is simpler than keeping a position-to-view map, and it matches how ViewPager defines the current page. The instanceof check guards against instantiateItem returning something other than the view itself. For video or gif pages the lookup probably still finds the hidden icon, which is harmless.

Both maxCount comparisons dereference config. I'll guard them with a null check so that a missing config means no limit, instead of a crash. I should still check where config gets set. A test should cover these points: swiping away from a selected photo and back shows the selected drawable; the external toggle changes the icon on the current page and not on a neighbour; and selecting with a null config adds the item without throwing.